The "multi" payment amount is converted from baht to satang with the same BigDecimal expression copied into the barcode tab, the QR tab and the payment method request. That conversion should live in one shared place. Then all three always produce identical satang digits, e.g. "1500.5" to "150050", and cannot drift apart.

In TabBarcodeFragment, when mType is "multi", mAmount is built with new BigDecimal(mAmount).movePointRight(2).toPlainString(). The QR tab and the JSON amount in MyUnitPaymentMethodFragment repeat that expression inline. These three outputs have to match: the payment request comment says it sends the amount the way the QR and barcode tabs do. A copy-pasted expression is easy to change in one place and miss in another. I'll put a static bahtToSatang(String) on Utils, which already holds shared number formatting. Each caller, this fragment included, then calls it and drops its java.math.BigDecimal import. The "normal" branch and the fallback branch stay as they are.

The behaviour must not change. movePointRight(2) with toPlainString gives "150000" for "1500" and "150050" for "1500.5" without scientific notation. A non-numeric string still throws NumberFormatException, as it does today. A test on the helper should pin those two examples, plus an input that already has two decimals, such as "1500.25" to "150025".